Food recovery lets the user tap the photo grid, choose "拍照" (take a photo) and add the camera result to the recovery record. On real devices the system can destroy and recreate the screen while the camera app is open. When the photo comes back, it should still be added to the grid. No test covers this, so a regression would go unnoticed until users lose photos. I want an automated check that a photo taken across a screen recreation still appears in the grid, next to the existing food recovery tests.

The existing food recovery tests drive the screen through shared helpers such as signIn, started, click and waitUntil from Screens. They check dialogs and started activities with ShadowDialog and shadowOf. None of them handles the activity lifecycle beyond start-up. To simulate the system recreating the screen while the camera is open, I need direct control of the activity. So here I build FoodRecoveryActivity with Robolectric.buildActivity, using FoodRecoveryActivity.createIntent(app(), "101"), and keep the ActivityController instead of using the usual helper. That gives me recreate() and later a clean pause, stop and destroy in a finally block, so the activity does not leak into other tests when an assertion fails.

The flow is as follows. Sign in against the mock server with a test number. Grant CAMERA and READ_EXTERNAL_STORAGE through the app shadow so no permission prompt gets in the way. Find the rv_food_recovery grid and lay out its rows with rows(grid). Tap the first cell. Take the MaterialDialog's recycler and tap the "拍照" row with the row helper. Then assert that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. That assertion shows the camera really launched before I recreate.

After controller.recreate(), I deliver the result to the new instance with callOnActivityResult(0, RESULT_OK, null). Null data matters. A camera intent that writes to a supplied output file usually returns no data, so the screen probably has to remember where the photo goes across recreation, perhaps through saved instance state. I still need to check that the screen's camera request code really is 0. Otherwise the result would be ignored and the test would check the wrong thing.

The final assertion is that the re-found grid's adapter reports 2 items. I read this as the added photo plus the existing add cell, but I still need to confirm how the adapter counts its entries. I search the grid again through controller.get() because the old view hierarchy belongs to the destroyed instance. I also need the new imports for Manifest, Activity, MediaStore, RecyclerView, MaterialDialog, Robolectric, ActivityController, row and rows.